The interstitial callback used when a chapter is opened online extends a base class with unclear names (u5.k_2, with methods b, c and e). It should use the Google Mobile Ads full-screen callback API so the SDK actually delivers dismissal, show and failure events.

Right now InterstitialDownloadListener extends u5.k_2 and overrides b(), c(u5.b_2) and e(). The behaviour is right. On b() it opens the online PDF through ReaderHelper.instance.openOnlinePdf with the captured view, position and URL, then asks Chap1Activity to load another ad. On e() it clears the stored interstitial. c() does nothing. The problem is the supertype and method names. Those names are unclear, and the ads SDK only calls the real FullScreenContentCallback overrides, so these handlers are probably never invoked. I map b() to onAdDismissedFullScreenContent, e() to onAdShowedFullScreenContent, and c() to onAdFailedToShowFullScreenContent taking the SDK's AdError.

Renaming the methods in place is not enough, because @Override only compiles once the class actually extends FullScreenContentCallback. The sibling listeners in Chap1, Chap4, Chap6 and Chap12 need the same migration. Where they also use t_2.f or mf.Intrinsics, they should switch to kotlin's Intrinsics. A test should check three things: dismissal opens the chapter and reloads an ad, showing the ad nulls the stored ad, and a show failure does neither.